The quote flow continuation refers to asset and controller members that no longer match what the rest of the conversion code provides. The gas-shortfall branches use generic "primary/secondary/tertiary" gas aliases, and the empty-balance check relies on old names for the wallet asset list, the balance-check asset list and the chain field. The file needs to line up with the current asset and controller API so it builds again. The gas prompts and the zero-balance/empty-state decision must behave as before.

Right now the blocker handling in QuoteFlowContinuation picks a gas asset by ordinal. Ordinal 0 uses CvAsset.primaryGas, 1 uses secondaryGas and 11 uses tertiaryGas. Each branch then clears activeQuote and records a ConvertIdle failure. When there is nothing to convert, the code builds a candidate list from walletAssets() plus balanceCheckAssets. It drops anything whose chain is BSC unless the bsc setting is on, then asks controller.balances.hasAnyBalance. The controller now exposes balances as a BalanceRepository, and InvoiceFetchJob already calls fetchBalance on it. So the remaining gaps are the asset names. I'm naming the concrete natives directly: TON_NATIVE for 0, ETH_NATIVE for 1, BNB_NATIVE for 11. I'm not adding fresh aliases, because that would only hide which chain each ordinal means. I'm also switching to verifiedAssets(), CvAsset.ALL_ASSETS and the network field.

ALL_ASSETS probably isn't typed as CvAsset directly, so I map each entry with a cast. If any entry isn't a CvAsset, that cast will throw, and I still need to check what the list holds. I should also confirm that verifiedAssets() means the same set walletAssets() did. Otherwise the explicit-false empty-state path changes meaning. A test should check the gas asset recorded for blocker ordinals 0, 1 and 11. It should also check that BSC assets drop out of the candidates when the bsc setting is off and stay in when it is on.